The player set-up screen's state has field names that say nothing about what they hold. The counts of human and computer players are called optionCount and extraCount. The computer count row is extraMarkerIndex, the per-name cursor positions are itemFlags, the chosen game is currentScreen, and the letter-cycling helper is shiftOption. This makes the setup logic and the tests that poke these fields by name hard to read and easy to get wrong. The fields should be named for what they mean, with behaviour left exactly as it is, and the GameScreen code and tests that use them should follow.

Today OptionsMenu keeps the set-up screen's state in static fields with generic names. currentScreen indexes GameScreen.playerNames and in fact holds the selected game. optionCount and extraCount are the human and computer player counts. The drawMenu layout already shows this: row 0 is the human count row, then a name row per human, then the row whose itemOrder entry is 5 for the computer count, then computers from 6 up. firstExtraIndex and extraMarkerIndex are the first computer row and the computer count row. itemFlags holds each name's cursor position and is ORed into the 240 cursor-enable nibble in mode 1. showUpArrow and showDownArrow are drawn at the left and right of a row, not above and below it. shiftOption wraps one letter of a player name over the 41-glyph charset.

Nothing is broken. The need is that these names mislead. In GameScreen, a reader who sees "Outside screen 2, optionCount plus extraCount stays at most 4" has to work out that this means backgammon, and humans plus computers. The comments in drawMenu already explain things in terms of humans, names and computers, so the names should say the same thing. I choose humanCount and computerCount, firstComputerRow and computerCountRow, nameCursor, and selectedGame. The two extra arrows become showComputerLeftArrow and showComputerRightArrow. The helper becomes shiftNameLetter.

I could instead add wrapper accessors with good names and keep the old fields. That would leave two vocabularies side by side. The tests also read these fields by name through Phone.get, so an alias would not help them. A plain rename is simpler and keeps one meaning per name.

Everything else stays. The arithmetic itemCount = 2 + humanCount + computerCount and firstComputerRow = itemCount - computerCount are unchanged. So are the row < humanCount + 1 test for name rows, the footer condition selectedIndex > 0 && selectedIndex <= humanCount, and the modulo-41 wrap with its negative fix-up. The comments need to change along with the code, because they quote the old names, for example "optionCount 3 and extraCount 2" and "from itemFlags".

Other code has to change too. In GameScreen, the start-game softkey copies the counts into humanCount[gameSelect] and computerCount[gameSelect]. The new static OptionsMenu.humanCount shares its name with that array, which is fine because one is qualified by class. The key handling compares against selectedIndex, the computer count row and the selected game == 2. Its comments should speak of backgammon and humans rather than screen 2 and options. Any caller of shiftOption probably sits in the key handling for menuMode 1 and must be renamed; I still need to check where it is called.

The tests in MenuTest, YamsTest and BackgammonTest read these statics by string name: options("currentScreen"), "optionCount", "extraCount" and "itemFlags". A missed rename would not fail to compile; it would fail at run time when the reflection lookup finds no field. So I update every string lookup as well. I will also search the whole project for any other string references to the old names. The existing assertions pin down the behaviour and should pass unchanged. Right three times gives 3 humans and 1 computer. Left four times gives 0 humans and 1 computer. The computer row goes up to 1 human plus 3 computers. The name cursor lands at 7 after nine Right presses over 8 letters. Backgammon toggles only between 1+1 and 2+0.